The network callbacks for the cart, category, goods detail, ordering, bidding and address screens still hide the loading spinner and log errors through the old host-screen names. They should use the host screens' current loading-hide method and logging field, so the callbacks compile and behave as they do now.

CartLoadCallback calls fragment.dismissLoading() at the start of both onSuccess and onFailure. It then calls refreshView.onRefreshComplete() when showRefresh is set. When the result code is not "21", it logs the response message through fragment.logger.e. The same dismissLoading() call appears in many sibling callbacks and handlers, on both activities and fragments. The host screens now expose the loading-hide step as hideLoading(), and the cart fragment's logging object is reached through a field called manager. That name is unclear, but it is what the fragment now offers.

Keeping a dismissLoading() alias on the base classes would hide the mismatch instead of fixing it. So I'm updating each call site directly and keeping the order and conditions as they are: hide loading first, then finish the refresh, then handle code "21" by redirecting to login, otherwise log. Other callers, such as DeleteCartHandler through adapter.context, need the same rename. Any remaining references to dismissLoading or to the fragment's logger still need a project-wide search. The key check is that the project compiles and that the spinner is hidden on both the success path and the failure path.